The "tracks for me" list only shows its first page of tracks. Scrolling to the bottom does not load more, even when the server says more are available, so users never reach the rest. The next page should load automatically as the user nears the end of the list.

Right now TracksForMeFragment extends ScrollingFragment, fetches one page through fetchTracks, passes the result to handleTracksResult, and stops there. It keeps a hasMore flag, but nothing acts on it while the user scrolls. ScrollingFragment already provides an onScroll callback, so the natural hook is to override it in this fragment. The override must call super first so the base behaviour, probably the QuickScroll or scroll-state handling, keeps working. I prefer this to adding a separate footer button or a different listener, because it reuses the scroll events that already reach the fragment.

The trigger condition is that hasMore is true and the list's last visible position is at or beyond totalItemCount minus visibleItemCount, which means the end is within one screen. I also require totalItemCount >= visibleItemCount. onScroll fires very often, so I still need to check whether fetchTracks or handleTracksResult clears hasMore or guards against an overlapping request. I also need to check whether fetchTracks blocks the UI thread. A test should confirm that reaching the end fetches exactly one more page, and that nothing is fetched once hasMore is false.